The list dividers in the device screens, such as app sorting, notifications, sports, scan list and weather city list, are configured through builder calls with unclear one-letter names. Switch them to the divider library's readable builder methods so the setup is understandable and matches the library's documented API.

Today the `AppAdapter` list in `DeviceAppSortActivity` gets a `HorizontalDividerItemDecoration` built with `.j(...)`, `.n(...)`, `.s(...)` and `.p()`. From the arguments I can infer their roles. `j` takes a theme colour from `ResourceLoader.b(context, R.attr.dividerColor)`. `n` takes the `divider_height` dimen. `s` takes start and end margin dimens, and `p` ends the chain. These names are unclear and probably do not match the library's builder, so the calls may not even compile against it. The same chain appears in `NotificationActivity`, `DeviceSportsActivity` (twice), `DeviceScanListActivity` and `DeviceWeatherAddActivity`, so I fix them all together.

I map each call onto the builder's real methods: `color`, `sizeResId`, `marginResId` and `build`. The arguments stay exactly as they are. I leave the `ResourceLoader` helper names alone, though `b` is also unclear and the other activities call differently named helpers; that still needs a look. A check should confirm that these screens build and that the dividers keep the same colour, height and margins.